On the flight passenger step, when a currency other than the base one is selected, the total fare comes out wrong after a passenger's insurance is unticked or removed. Baggage fees are converted twice and the whole total is converted again before it is shown. Ticking and then unticking insurance should bring the total back to exactly the fare it showed before. Adding insurance should raise it by exactly the insurance amount shown. Separately, the booking status screen labels its converted amounts with the booking's own currency code rather than the one the user chose, which is misleading.

Several places recompute the grand total in total_flight when insurance is taken off a passenger. These include the two branches near the checkbox handlers, the chkboxFalconCost path, the listener that subtracts costFalconPerPerson[tagID], and the later block that builds prie_totalRateCurency. Each does the same thing. It adds RateCurency(prie_total_), RateCurency(sumBaggageFeesPrices) and RateCurency(insuranceCostTotal), then passes the sum through RateCurency once more inside formatterbuble. The last block is slightly different because it adds insuranceCostTotalRate directly, but it still converts the baggage sum and then the whole total.

There are two faults. The first is that sumBaggageFeesPrices is, as far as I can tell, already held in the chosen currency, so converting it again scales baggage by the rate a second time. I should still check where it is accumulated to confirm this. The second is that the sum of values that are already converted gets converted again for display, so every part of the total is off by an extra factor of the rate. With the base currency the rate is effectively one, which is probably why nobody noticed. With any other currency, the total after removing insurance no longer matches the total before it was added.

The fix is to make each addend be in the display currency exactly once and then show the sum as it is. Fare and insurance stay wrapped in RateCurency, the baggage sum is added raw, and the outer RateCurency call in setText goes away. In the block that already has insuranceCostTotalRate, I leave that term alone and only drop the baggage conversion and the outer one. One alternative is to keep everything in base currency and convert once at the end. That looks tidy, but it would mean turning sumBaggageFeesPrices back into base units, and that is not how the field is kept. Matching what the insurancePrice label already does, which is converting insuranceCostTotal once, keeps the arithmetic consistent with the numbers shown next to it. I also need to update the comments that currently describe the double conversion, so they don't mislead the next reader.

For edge cases, with zero baggage and zero insurance the formula should reduce cleanly to the converted fare. With the base currency the result doesn't change. Because the insurance label and the total now use the same conversion, formatting rounding should line up. A comparison of total against fare plus the insurance label still relies on formatterbuble producing matching strings, so the test has to build its expected value with formatterbuble as well.

On the booking status screen, the unit label takes bookingStatusBook.getCurrency(). The amounts there are shown converted, so the label should come from UnitCurrency() instead. Otherwise a baht booking shows converted numbers next to "THB".

The tests should pin down a few things. First, on the passenger step, read the total, insure a passenger, and assert the new total equals the formatted sum of the old fare and the insurance amount shown. Then untick that passenger's checkbox and assert the total returns to the original string exactly. Finally, on the booking status screen with a baht booking and USD selected, assert that priceUnit reads "USD".